The 90-second interval constant in the time interval item's companion object is misspelled and inconsistent with its siblings (dontNotify, m30Min, m60Min). Its current name reads like a typo, which makes the code confusing to read and search. It should follow the same unit-prefix naming scheme so the set reads uniformly.

Right now the companion object of TimeIntervalItem defines dontNotify as -1, i90Sen as 90, m30Min as 60 * 30 and m60Min as 60 * 60. createView switches on timeInterval and sets the tv_item_name text from the matching string resource. The 90-second one is the odd one out: m30Min and m60Min use a unit letter prefix ("m" for minutes) plus a unit suffix, while i90Sen has an unclear "i" prefix and "Sen" where "Sec" is meant. Renaming it to s90Sec matches the m30Min/m60Min pattern. The value stays 90, and the string resource st_interval_90_seconds is untouched, so behaviour is identical.

Because it is a const in a public companion object, callers elsewhere might reference TimeIntervalItem.i90Sen. I should search the project for that name and update any uses, or the build breaks. Stored preferences hold the integer, not the name, so saved settings are unaffected. No new test is needed beyond confirming the item for 90 still shows the 90-seconds label.